BaseFragment carries a set of one-letter wrappers (f, i, j, q, v) around standard Fragment calls. Nobody reading a subclass can tell what they mean. Screens should call the standard Fragment methods directly, with the cryptic aliases gone and behaviour unchanged.

Right now BaseFragment defines f() for getActivity(), i() for getChildFragmentManager(), j() for getContext(), q() for getResources() and v(int) for getString(). Subclasses use these everywhere. In UserFragment, the login pager is built with new LoginPagerAdapter(i(), fragments), and you have to open the base class to see that this means the child fragment manager. The wrappers add nothing, so I am deleting them from BaseFragment along with the imports that only they needed. With the wrappers gone, their documentation no longer fits, so the class doc should describe only the lifecycle steps and the page tracker.

Every caller must be switched at the same time or the build breaks. That covers UserFragment, LoginFragment, LiveMenuFragment, VodSearchWatcher and probably others, and after the edit a search for remaining uses of these names is still needed. In UserFragment the call has to become getChildFragmentManager(), not getFragmentManager(), so the nested login and logged-in pages stay owned by this fragment. Because each replacement is the exact call the wrapper made, behaviour should not change. A test worth having checks that the pager still shows the login and logged-in pages at Constants.pageIndexes.